Event-bus codes are written as bare integers such as 196611 and 327680 wherever messages are posted or handled. That makes the code hard to read, and a typo in one place silently breaks delivery. Senders and receivers should refer to each event by a readable shared name.

Right now the edit-user-info screen posts 196611 after `userInfoProvider.saveUser` succeeds. Its `onPictureSelectEvent` handler matches `event.code` against 327680 before it checks the request code. The number in the sender and the one in the receiver only line up by convention. The home fragments, the login view model and the picture selector repeat the same literals, so a mismatch would compile fine and only show up as an event that nobody gets.

I want to use the named constants on `BusMsg`, here `UPDATE_USER_INFO` and `PICTURE_SELECT_EVENT`, rather than a separate constants object. `BusMsg` is already the message type every subscriber receives, so the names sit next to the data. The values must stay exactly the same so that behaviour doesn't change. That matters especially for senders and receivers in files I'm not converting in this pass. Other modules need the `BusMsg` import added. A useful test posts the picture-select event and checks that it is still handled only when the `requestCode` matches `pictureRequestCode`.